The section comments inside hookListTrimming in SplitPageHooks are numbered "1.", "1b." and "2.". The numbering is irregular and adds nothing, since each block is already described by its text. It also goes stale as soon as blocks are added or reordered. The comments should keep their descriptions without the numeric prefixes, and the hooks themselves should behave exactly as they do now.

hookListTrimming runs three independent runCatching blocks. The first makes the rank-button methods from HostResolvers.rankButtonMethods return false without calling the original. The second hooks the home list fragment's empty-state method and sets the button view to GONE afterwards. The third finds more_button in the merged task card's itemView after bind and hides it. Each block has a leading comment, and those comments carry the labels "1.", "1b." and "2.". The "1b" label in particular looks like something patched in later. The blocks don't depend on each other's order in any meaningful way, so the numbers suggest a sequence that doesn't exist and will drift on the next edit.

I'm only going to strip the prefixes and keep the Chinese descriptions word for word. Renumbering to 1/2/3 would fix today's oddity but bring back the same upkeep problem. This is a comment-only edit: no logic, trace messages or resolver calls change, so there is nothing new to test. The module should still build and hook exactly as before. Other methods in the file may use similar numbering, and I'll check them for consistency later.